The helpers for sizing and writing list fields are named sizeMessages and writeMessages, yet they also handle lists of Integer and String values, not only nested messages. That name misleads anyone reading or adding serialization code. Rename them so the name matches what they do, and update every caller consistently.

Today LoginResponse sizes its sms entries with FieldSizeCalculator.sizeMessages(10, 8, smsEntries) and writes them with output.writeMessages(10, 8, smsEntries). The second argument picks the element kind. Callers such as ListMessage pass 2 for an Integer list and 1 for a String list, and CardRecipient passes 2 for cardIds. So these are generic repeated-field helpers, and "Messages" undersells them. I'm renaming both to sizeRepeated and writeRepeated. That describes the repeated-field behaviour without implying anything about element type. I'm not splitting the helpers per type, because that would change behaviour in many callers for no gain.

The rename has to reach every call site together, and both the FieldSizeCalculator and CodedOutputStream definitions need a look, along with any callers I haven't opened. I also need to update the comments that mention the old names, such as those in CardRecipient, SendCardMessage and ListMessage, so they stay truthful. Argument values and call order don't change, so the bytes written should be the same. A test should serialize LoginResponse with a few sms entries, check that the output length equals getSerializedSize, and confirm that the bytes match the output from before the rename.